The ServiceModule factory classes send every provided service through a null-check helper called `Preconditions.e`, and their doc comments name it too. Nobody can tell from that name what the check does. The factories should call the clearly named not-null-from-provides check so the intent is plain.

Each static provide method, such as `provideCustomerBillingAccountService`, calls the module's provider method with its dependencies and wraps the result in `Preconditions.e`. The members injector is handed to the module rather than applied here. The doc comment on this method, and on the card and registration factories, names `Preconditions.e` as the final step. The purpose of that single-letter name is unclear. The wrapper is meant to reject a null coming back from a provides method, so I will use `Preconditions.checkNotNullFromProvides`. That name says exactly this.

I am only renaming the call. The arguments, their order and the module method stay the same. The doc comments have to change with the call so they don't keep referring to a name the code no longer uses. The same call appears in many sibling factories (station, in-bounds, payment method, statement and others), so I will update all of them together. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this project links against. A test should check two things: a non-null service comes back as the same instance, and a null from the module still fails.